In SdkJobsTest, the test realNameAuthGoesOnToPayOnSuccessAndOnFailure drives the real-name verification page twice, once with a bad ID number and once with a valid one. Both times it repeats the same four steps: build and set up a RealNameActivity from the intent, type "张三" as the name, type the ID number, and tap the submit button. The duplication hides what actually differs between the two attempts, which is the ID number and the expected outcome. The test should state each attempt in one line so that difference is obvious, with no change to what is asserted.

Today the test waits for the game activity to launch the real-name page, takes that intent, and then runs the same sequence twice. The sequence builds RealNameActivity with Robolectric.buildActivity(...).setup().get(), fills x_realname_name and x_realname_identify, and clicks x_realname_go. After each attempt it checks the toast text and SdkManager.getInstance().isRealnameAuth(). Only the identify string differs between the two blocks: "12345" fails and "110101199003070011" succeeds.

I'll pull the four steps into a private static helper in the test class. It takes the intent and the ID number and returns the activity, so the existing `page` variable still works. The name stays fixed inside the helper because neither attempt changes it. A more general form, such as a builder or a parameterised test, would be too much for two call sites. Splitting the case into two tests would also be wrong, because the second attempt relies on the first one having been made and its started activity consumed with getNextStartedActivity. Both attempts still reuse the same intent.

The assertions and the awaits stay exactly as they are, so the test should pass unchanged. Elsewhere the project drops some unused Log overloads, and GlobalRequestFactory checks permissions through checkPermission with the process pid and uid instead of checkSelfPermission. Neither of those touches this refactor. This test only needs to keep the same coverage: failure leaves isRealnameAuth false and shows the fail toast, and success sets it true and shows the success toast, with the payment activity launched in both cases.